When saving the honor screenshot as a PNG, the output stream stays open if compressing or flushing fails. Repeated failures can leak file handles and leave a half-written file locked. The stream should always be closed, on success or failure, while sharing behaves as it does today.

Right now the screenshot code crops `bitmap` to `clShootView`, opens a `FileOutputStream` on `imageFile`, compresses `ret` as PNG at quality 100, then flushes and closes by hand. If `compress` or `flush` throws, `close` is never reached. The exception is caught further down, so the method keeps going and the descriptor leaks until the stream is finalized. I'm using try-with-resources rather than adding a finally block with a null check. It is shorter, and close still runs when `compress` throws. It also keeps the original exception as the primary one and attaches any close failure to it as suppressed. I keep the explicit `flush`, which does no harm. Everything after the write stays unchanged: `UriUtils.file2Uri` and `CommonUtil.updateFileFromDatabase` still run once the block exits normally.

The project needs Java 7 language level or desugaring for try-with-resources. That is probably already in place, but I should check the build config. Other places that write files the same way probably have the same leak and are worth a look. A test should check that a failing write stream still gets closed, and that a successful save still produces the file and the share URI.